Several activity tests repeat the same boilerplate. Before pressing a toolbar button they idle the main looper for a second. They spell out an anonymous Callable to wait until an activity is finishing. Some also copy a small stream-reading routine to fetch an uploaded file from the fake server. UpdataTeacherActivityTest has its own private click helper for the first of these. The copies drift apart: each file keeps its own imports and hosts, and a small fix has to be made in every one. I want these common steps to come from the shared test base, so the tests read shorter and behave the same way.

Right now UpdataTeacherActivityTest defines a private static click(Activity, int). It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick on the view. The idle is probably there because the screens ignore taps that come too soon after the last one, so a bare performClick could be dropped. After the save button it waits with waitUntil and an anonymous Callable that returns activity.isFinishing(). LiveApplyActivityTest, UpdataActivityTest and PublishActivityTest repeat the same idle-then-click and the same finishing wait. Two of them also open a URL to download an uploaded file, and they use different host strings to do it.

I'll move these into AppTestBase, which every one of these tests already extends. I'll add userClick(activity, id) and waitForFinish(activity) there. In this file they replace the local click and the inline Callable, and serverBytes takes over the download copies elsewhere. I could have made click a shared static in one test class, the way LiveManageActivityTest.text is reached from another test today. I'm not doing that, because it ties test classes to one another, and the base class is where waitUntil already lives. The new userClick has to keep the same one-second idle before the click, or taps the app ignores would quietly make these tests fail. waitForFinish should just wrap the existing waitUntil on isFinishing, so the timeout behaviour stays the same.

After this the local Duration and Callable imports are unused and should go. I still need to check the Looper import, since the file may still use it. The other test files lose their own copies and unused imports the same way. The assertions stay exactly as they are: the tag result code 4, the joined tag string, and the saved name and intro. If those pass as before, the behaviour has not changed.